When unloading by waybill barcode (barcode type 1), only loaded entries that also match the scanned order barcode are collected. The unload should instead cover every order barcode already loaded on this item's voyage, not just the single scanned one.

In the type-1 branch of the presenter, I build orderBarNos from loadList by keeping beans with getIsLoaded() == 1, the same voyage as item.getVoyageId(), and an orderBarNo equal to param.getOrderBarNo(). That last condition narrows the result to at most the scanned barcode. It conflicts with the intent in the Chinese comment above, which says to unload by the waybill barcodes already loaded on this trip. So the fix is to drop the param.getOrderBarNo() equality and keep only the loaded and same-voyage checks. I also update the English comment so it no longer describes the barcode match. Adding another filter or a special case for the scanned code would keep the wrong narrowing, so removing the clause is the direct route.

If nothing is loaded on the voyage, orderBarNos stays empty, as before. The packageNos sizing from getItemQty() is untouched, and the non-type-1 branch is unaffected. Callers that probably assumed a single entry still need a look. A test should put several loaded beans on one voyage, some unloaded ones, and one on another voyage. It should assert that every loaded same-voyage barcode is collected, whatever the scanned barcode is.